The file picker caps multi-file selections at a hard-coded 30 files. It doesn't use the limit the upload preview enforces, so the two can drift apart. Picking and previewing should share one source for the maximum number of files, so users see consistent behaviour.

In handleMultipleFiles, the picker checks whether the list is larger than a literal 30. If it is, it slices to the first 30 URIs and calls onFilesReceived with fileLimitExceeded set to true. Otherwise it forwards every URI with false. The upload preview screen is where the files end up, and it already has its own notion of a maximum, MAX_FILE_COUNT on UploadPreviewActivity. Keeping a separate magic number here means a change to the preview limit would silently leave the picker out of sync. So I'll import UploadPreviewActivity and use its constant for both the comparison and the slice bound. I won't define a second constant locally, because that would just repeat the duplication.

The boundary behaviour stays the same. Exactly the maximum passes through with false, and one more truncates with true. The comment's example still mentions 30, so it probably needs a look if the constant ever differs. A test should pin both sides of the boundary and check that the truncated result keeps the first items in order.